BaseJob records the outcome of each scheduled job run by passing bare integer literals (1 for success, 0 for failure) to addLog. Readers have to guess what these magic numbers mean, and they can silently drift from the state values the scheduler log uses elsewhere. The state recorded for each run should be expressed through the scheduler log's own named state values so the intent is explicit.

In BaseJob the success path calls addLog with a final argument of 1, and the exception path calls it with 0, after building the IP/port/application-name message. Those literals carry the meaning "succeeded" and "failed" only by convention. If the log entity's notion of state ever changes, or someone reads the code cold, nothing ties 1 and 0 to SchedulerLog. I want the meaning to live in one place, on SchedulerLog itself, as STATE_SUCCESS and STATE_FAIL. Those constants presumably hold the same values 1 and 0, so stored records and any queries filtering on state keep working. That still needs confirming against SchedulerLog, and the constants may need to be created there.

I would rather not add a local enum or constants inside BaseJob. The state belongs to the log record, and other code that reads or writes scheduler logs should share the same definitions. Behaviour must not change. Timing, message building and the nested try/catch around the failure log stay as they are. A test should run a job that completes and one that throws, and assert the recorded state equals 1 and 0 respectively, matching SchedulerLog.STATE_SUCCESS and SchedulerLog.STATE_FAIL.